The event fields in BackupSyncViewModel are typed with unclear names, uj0 and wn0. Readers cannot tell that one is the one-shot event channel and the other is its read-only flow view. The fields should carry the real kotlinx coroutines types so the code says what they are.

Today eventChannel is declared as uj0 and eventFlow as wn0. The constructor builds the channel with ru2.c(0, 7, null), keeps it, and exposes tq0.u0(channel) as the flow. The other view models use the same pattern: AccountPickerViewModel, both subdialog view models and SubDialogViewModel. AccountPickerViewModel already has a comment calling the pair an event channel with a receive-only flow view. So uj0 stands for a Channel and wn0 for a Flow. I am retyping the fields and the local variable to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow and adding both imports, without touching construction.

I keep the factory calls ru2.c and tq0.u0 as they are. That keeps the change to types only and leaves the channel parameters alone. I still need to check that ru2.c's return type and tq0.u0's parameter and return types line up with Channel and Flow, so the assignments compile without casts. Callers that collect eventFlow or send to eventChannel probably need a look too. The main test is compilation. Event delivery to a collector should also behave exactly as it does now.